File downloads through Smartclient report back on a background thread. onLength, onProgress, onSuccess and onFailure all arrive off the main thread, so any screen that tries to show progress, open the finished file or display the error message from those callbacks touches views from the wrong thread. That crashes or misbehaves. Every caller is left to hop back to the UI thread itself. Download callbacks should arrive on the main thread so callers can update the UI directly from them, and progress and the final result should still arrive in order.

Right now the download starts an anonymous Thread that opens a DefaultHttpClient request. It calls callback.onLength with the entity's content length, which may be negative. It then streams into the destination file, calling onProgress with the running total after each chunk, and ends with onSuccess or onFailure. onFailure fires for a null input stream, a ClientProtocolException or an IOException. Every one of those calls happens on the worker thread, and the comment says so outright. The cache hit earlier in the method calls back synchronously instead. I want the UI to be able to act on these callbacks directly.

I'll create a Handler bound to Looper.getMainLooper() before the thread starts and post each callback through it. That works no matter which thread calls the method. I could make every caller wrap its callback in runOnUiThread, but that spreads the burden and is easy to forget, so I'll fix it once here. One Handler on one looper runs posts in FIFO order. That keeps the sequence length, then progress values in rising order, then success or failure. The lambdas need effectively final captures. length, the inner dstfile and the caught exception already qualify. readlen changes in the loop, so each post needs a final copy of its current value. One cost is a main-thread message per chunk, which seems acceptable. I'll update the comment so it no longer says callbacks arrive off the caller's thread. I still need to check how the cache-hit path behaves when the caller is not on the main thread.

A Robolectric test should drive a download against a stub server and confirm that nothing arrives until the main looper is idled. After idling, progress should arrive as running totals, onSuccess should come last, and a failing request should deliver onFailure on the main thread.